The Note model keeps the "show invitees" setting in a field and getter called `done`. `setShowInvite` writes into that field, and the database stores it in a `showinvite` column. Callers checking whether profile links and invitee details are available read `isDone()`, which looks like task completion. The flag should be named for what it means, so that gating code reads correctly and nobody mistakes it for a completion state.

In the Note model, the invitee-visibility setting lives in the `done` field. `setShowInvite` and `setDone` both write it, and `isDone()` reads it. In this view, the two `onSpanClick` paths bail out with `if(!status.isDone()) return;` before opening a profile or group feed. That condition is about invitee visibility, not completion, so the name misleads anyone reading the gating logic. I'll rename the field to `showInvite`, replace `isDone()` with `isShowInvite()`, and drop `setDone` so only `setShowInvite` remains. I'm not keeping `isDone` as an alias, because it would leave the ambiguity in place.

Removing the old accessors means every caller has to move over. That covers this view's two span-click checks plus BookmarkView, TaskView, FooterActionView, CommentsAdapter and CommentsFragment, and the database helper's read of column 16 and its write of `showinvite`. The behaviour should stay identical, since only the names change. A test should load a note from the database with the flag set and unset, and check that span clicks open a profile only when it is set.